The layout hook that subclasses implement has inconsistent, misleading names. Pager adapters override `setView()`, and dialogs override `getView()`. Neither method sets or returns a view; both return a layout resource ID. Both should use one name that says this, and every adapter and dialog should follow it. The home banner pager adapter is also hard to read: its banner list is called `bean`, and a card view local is misspelled `carView`. These should read naturally. This is a readability cleanup only, and no behavior should change.

`BasePagerAdapter` declares an abstract `setView()` and calls it in `instantiateItem` to inflate a fresh page for each position before `initView`. `BaseDialog` declares an abstract `getView()` and inflates its result in its setup code. Both return a layout resource int. "setView" sounds like a setter, and "getView" sounds like it returns a View, which is confusing because `BaseDialog` also keeps a `view` field. I'll rename both to `getContentViewID()` so the two base classes share one vocabulary. I'm not merging the two hierarchies. They extend different things (`PagerAdapter` versus a plain abstract class), and a shared interface would be more machinery than a rename needs.

Since both methods are abstract, every override has to change with the base. On the pager side that is `MainLooperPagerAdapter`, `SharePagerAdapter` and `GoodsImgAdapter`. On the dialog side it is the dialogs: Privacy, TaskAD, Permission, CardSelect, YearSelect, CheckPhone, Exit, Custom, EditName, Choose, CitySelect and probably others. I'll search the project for any remaining `getView()`/`setView()` overrides or direct calls. I need to be careful not to touch unrelated `getView` methods, for example on Android `Adapter`s or `Fragment`s, which have nothing to do with `BaseDialog`. Any subclass I miss will fail to compile, which makes the sweep easy to verify.

In `MainLooperPagerAdapter` I'll rename the field and constructor parameter `bean` to `banners`, update the class comment to match, and fix `carView` to `cardView`. The page-0 ad path, `getCount()` returning the list size, and the `jumpUrl` click handling stay as they are. While nearby, I'll drop the redundant `(ImageView)` casts on `findViewById` in the share adapters. I'll also rename `strings` to `json` in `SharePreferenceUtils.addSearchList`, since it holds a serialized list. A clean build is the real check here. A quick manual pass should confirm that a dialog, the home banner and the share pager still show their layouts.